On the trend details screen, deleting one of my replies removes it from the list even when the server rejects the delete or the request fails. After a refresh the reply comes back. Separately, tapping the location on a trend sometimes does nothing, with no message at all. The list should change only after a successful delete, and a failed location open should tell the user and leave a log entry.

In the delete click handler, the code takes the reply out of `mTrendDetails.getReplys()` by position before the request is even sent. It passes the removed item's id to `deleteReply`, and `onBizFinish` redraws the list with `setReplyView` and `setCommentViewDisplay` no matter what `msg` holds. A failed delete therefore still looks like a success. My fix is to fetch the reply without removing it and keep it in a final local. I send its id, and only when `msg.what == 2030` do I remove it and redraw. I assume 2030 is the success code for delete-reply, and I still need to confirm that against `WcBizImpl`.

I remove by object, not by index. The list or the position could shift while the request is in flight, so the saved index could point at a different reply. The reply is read when the button is clicked, so `position` must still be valid at that moment. A test should check two cases: a failed delete leaves the list unchanged, and a success removes exactly that reply. For the location, the empty catch swallows the exception silently. I will log it with `LogUtil.d` and show a toast through `DialogUtil`.